On the main screen, picking the Toolbox or Profile tab in the bottom bar leaves the area above the bar empty. Only the Light tab shows anything. The Toolbox tab should show a search entry and the tutorial list, and opening a tutorial should return to that tab. The Profile tab should show the account page, offering login to a guest, along with its service rows. Without this, two of the three root tabs are dead ends.

In BelnefenAppContent, the `when` over `AppTab.entries[selectedTabDelegate.intValue]` maps every tab, Light included, to `Unit`. The Toolbox and Profile tabs therefore draw nothing, and only the bottom bar stays on screen. I plan to give each of those two tabs a composable of its own instead of growing this already long function. The toolbox composable takes the `toolbox` holders, `contentRepository`, `mainHandler`, `currentScreenDelegate` and the bottom bar height so its content clears the bar. The profile composable takes the auth session, the current screen, the pending-login return and the feedback return screen. The service row type `MineServiceEntry` has to stop being file-private so the profile tab can build its rows. Light stays `Unit` here, probably because its home is drawn elsewhere.

The toolbox tab should load tutorials when it opens only if the list is empty, so switching tabs doesn't refetch every time. A tutorial click should set the tutorial's return screen to Main, so going back lands on the tab rather than some other screen.

While I'm in this file, the device holders move to nullable addresses, with "no device" meaning null instead of a blank string. That means `activeDeviceAddressDelegate` and `profileDeviceAddressDelegate` become `MutableState<String?>`. Places that compared against blank strings still need a look.

A UI test should publish one tutorial, tap 工具箱, and wait for the tutorial to appear. It should then open it, see its body, go back, and check that 搜索教程 is visible and the tab is still selected.